The struct serializers, this end-of-live response among them, send every field through output-stream methods with single-letter names (a for numbers and lists, c for strings). That makes the encoding hard to read and review. Each field should go through a clearly named write call, the same way in every struct. The bytes on the wire and the tag numbers must not change.

Today writeTo in EndLiveDataRsp writes the ids, live time, follow flag and counters at tags 0–3 and 6–9 through a(...). It writes the nickname and avatar strings at tags 4 and 5 through c(...), but only when they are non-null. It writes vRoomList at tag 10 through a(...), also only when non-null. Nothing about the behaviour is wrong. The problem is that a and c say nothing about what they do, and it is unclear why strings use a different letter at all. The same pattern runs through EndLiveDataReq, MaterialContentRsp, MomUserInfo, LiveRoom and LiveRoomInfoReq, so I am moving every caller to overloaded write methods in one pass. Overloading on the argument type does the dispatch for long, int, String and list arguments. I am not adding type-suffixed names, which would only move the noise somewhere else.

The null guards and tag numbers stay exactly as they are, so absent strings and a null list still leave their tag out. I need to check that JceOutputStream really has a write overload for each type used here, including the list and the struct write that EndLiveDataReq calls with a (JceStruct) cast, and that none of these calls becomes ambiguous. The b() byte-array getter in LiveRoomInfoReq.writeToParcel also moves to toByteArray. A test should serialize a filled-in instance and one with null strings and a null list, then check that the bytes match the old output and that readFrom gets the fields back.